The account list builds its LazyColumn through a project-local `LazyItems` helper and its static `item(scope, content)` call, not through Compose's own `LazyListScope`. Other screens are moving to the standard `androidx.compose.foundation.lazy.LazyListScope`. This screen should move too, so lazy lists are built one way everywhere and the local wrapper can eventually go away.

Right now `AccountListBuilder.invoke` casts its receiver to `app.dispatch.LazyItems` and checks it is non-null as `$this$LazyColumn`. When no products are eligible, it adds an empty-state item with `LazyItems.item(lazyColumn, ...)`. That item wraps a `SectionItemContent` built from `accountType`, so the message can depend on the account kind. The sibling builders (`SectionsBuilder`, `OptionListContent`, `LazyRowContent` and others) are being moved to Compose's `LazyListScope` in the same pass. Leaving this class on the old wrapper would split the codebase across two scope types.

I'll change the cast and the import to `androidx.compose.foundation.lazy.LazyListScope`. I'll call the interface's own `item(key, contentType, content)` directly, with null for both key and contentType. The old two-argument helper took no key or type, so nulls probably keep today's behaviour. I'm not inventing a key, because that could change item identity. The composable group key 184951391 and the empty-state condition stay as they are. The rendered-products path, which reads the animated value twice, also needs a look in case it uses the old helper elsewhere in this method. A test should check that an empty product list still shows exactly one empty-state item for the requested account type.